On the live detail screen, when a like succeeds but the like count label holds text that is not a plain number, the item is marked as liked but the like icon and share-bar like state do not change. The liked state should always show, whatever the label says.

Today the success path in `LiveDetailActivity` sets `newsDetail.setIs_praise("1")` and then parses `tvZan`'s text with `Integer.parseInt` to add one. Only after that does it call `NewsDetailActivity.setPraiseState` and `setSharePraiseState`. If the label is empty or holds a non-numeric placeholder, the parse throws. The surrounding try/catch swallows the exception and skips both state calls, so the data says "praised" while the views still look unpraised. I'll move the two state calls ahead of the parse so the icon and share-bar state update first, and keep the increment last inside the same try. A separate try around the parse would also work, but reordering is smaller and matches the same change I'm making in `VideoDetailActivity`.

One thing I still need to check is whether `setPraiseState` rewrites `tvZan`'s text. If it does, the increment would now read that new text instead of the old count. A test should start with a non-numeric label, trigger a successful like, and assert that the praised icon and share state are shown. It should also check that a numeric label such as "5" ends up as "6" with the praised state applied.